In the received notices list, a refresh that returns an unsuccessful result still wipes the notices already on screen. A failed load-more request leaves the page counter advanced and the footer stuck loading. Existing data should stay, and a failed page should be retryable.

Right now onSuccess in the getNoticeList callback clears notices and calls adapter.notifyDataSetChanged() whenever isLoadingMore is false. It does this before anything checks resultBean.isSuccess(). So a refresh that comes back with a server-side failure blanks the list. I want the clear to happen only when the result is actually successful. The rest of onSuccess probably already branches on success, but that still needs a look.

onFailure is empty. When a load-more request fails, pageNum has already been incremented somewhere before the call. The next attempt would then skip a page, and the adapter never learns the load ended. I'll decrement pageNum and call adapter.loadMoreFail() only when isLoadingMore is true. A refresh failure keeps the current list, and the ProgressSubscriber bound to mSwip probably handles the spinner. Tests should check that an unsuccessful refresh keeps existing items, and that a failed load-more restores pageNum and shows the fail footer.